The supplier classes that read device and app settings from the internal EnvironmentInfoImpl are declared public, which exposes an internal type in their constructors and leaks helpers outside the module. They should be module-private, keep their current results, and read the app id idiomatically.

FlavorSupplier takes an EnvironmentInfoImpl owner and a mode. Mode 0 reads the flavor string resource and, per its doc comment, turns an empty string into null. Any other mode reads R.string.felis_backend_app_id_override and falls back to owner.getAppId() when that string is empty. The class is public, but EnvironmentInfoImpl is internal. Kotlin rejects a public constructor that exposes an internal parameter type. These suppliers are also only helpers for the impl, so I make FlavorSupplier internal rather than widening EnvironmentInfoImpl. I do the same for VersionNameAndDirSupplier, LanguageSupplier and BuildTypeSupplier. While I'm here, I switch owner.getAppId() to owner.appId, which is the Kotlin property form. I still need to check that appId is exposed as a property on EnvironmentInfoImpl. I also make prefs non-private there, probably because one of the suppliers needs it.

Behaviour should not change. Tests should pin three things. Mode 1 with an empty override returns the owner's appId. Mode 1 with a non-empty override returns the override unchanged. Mode 0 with an empty flavor returns null. The same appId change applies to the version-name lookup.